The portrait layout animation in the ETA control panel has width variables whose names describe the wrong things. The one called a "start" width for Send ETA is really where the side buttons end up. This makes the interpolation hard to follow and easy to break. Rename them to match their roles, with no visual change.

In animatePortraitLayout, when the orientation is portrait, three widths come from getMeasuredWidth(): a third, a half and a quarter. The routes and overview buttons share a width that moves from the third toward the quarter as fraction goes from 0 to 1. The Send ETA button moves from the third toward the half. The names get this wrong. fullWidth is really the common starting width. toHalfWidth is the Send ETA end width. sendEtaWidthStart is not a Send ETA value at all. It is the end width for the two side buttons.

I will rename them startWidth, sendEtaEndWidth and sideEndWidth and leave every formula as it is, so the same ints go into the same LayoutParams. I am not restructuring the interpolation, for example into a helper, because the goal is only readability and a rename carries the least risk. The integer division and the truncating (int) casts stay the same, so the pixel results cannot change. A test, if there is one, should check that the widths at fraction 0 and 1 are the same before and after the rename.